The app's global injector should be exposed as one contract type that both provides shared services, such as the Retrofit instance and the meet VoIP tracker, and can inject screens like the profile detail page. Every caller, tests included, must build against that contract and keep behaving the same.

Today this repository test gets Retrofit by reading the `retrofit` property straight off `InjectorHolder.injector` and passes it into `FenteRioEventStatusApi`, next to the header lambda and `AppPreferenceHelper`. Once the injector is typed as the new contract, Retrofit is probably offered through a `getRetrofit()` call rather than a property, so this property read no longer compiles. I could add an extension property named `retrofit` so call sites stay untouched. That would blur what the contract really offers. An explicit call shows each site's dependency on the contract plainly, so I use `getRetrofit()`.

Nothing else in this test changes. It logs in through `backendRule` and expects `fetch()` to return `ShaadiLiveEventStatus(42, "upcoming", false)`. The same rewrite is needed wherever the old accessors are read: `RetrofitSOAClient`, `StandInBackendRule`, the chat toolbar, account delete and confirm-email tests, and `meetVoipTracker` in the VoIP events test. Other call sites still need a search. A new test should pin down that `InjectorHolder.injector` is the contract and that, used as a screen injector, it fills `ProfileDetailFragment2`'s dependencies, including the same dictionary instance the injector holds.